In the class group screen, two classes with the same name (for example, the same class name in different grades) end up sharing one list of students. Their rows show the same grid, and one class's pupils overwrite the other's. Each class row should show only its own students, even when names collide. Separately, the student grids show stale names or avatars when a cell is reused for a student who has no name or no avatar address. That cell should appear blank instead of showing another student's details.

Right now `classStudents` is a TreeMap keyed by `ClassInfo.getName()`. The loading loop puts each class's `studentsOfClass` under that name, and the row adapter reads `studentsByClass.get(classInfo.getName())`. The row title is built from the grade name plus the class name, so two classes like "1" in different grades look distinct on screen but collide in the map. The later put overwrites the earlier one, and both rows bind the same list. The natural unique key is the class id. The map is typed `Map<String, List<StudentInfo>>`, so I'll store `String.valueOf(getId())` on both the write side and the read side. That keeps the field type and the adapter's constructor unchanged. A TreeMap ordered by string ids no longer follows name order. That probably doesn't matter, because rows are laid out by the adapter's `classes` list, not by iterating the map. The comment should stop claiming name ordering. A class whose id isn't in the map still gets null, which `StudentGridAdapter` already treats as an empty grid.

In `StudentGridAdapter.getView`, the view holder is reused from `convertView`. When the realname or avatar URL is empty, the code skips setting it, so the recycled view keeps the previous student's text or image. I'll add else branches that set empty text and call `setImageURI((Uri) null)`. The cast is needed so the right overload is chosen.

A test should cover two classes with the same name and different ids, each with different students, and check that each row's grid holds only its own students. A second test should bind a named student with an avatar into a cell and then rebind it with a student who has an empty name and no avatar. The text should be empty and the image cleared.